Across the data model classes, the Gson annotations are imported under opaque aliases: `Expose` as `a_2` and `SerializedName` as `c_2`. Every field is then tagged with those short names, so a reader can't tell at a glance that `@c_2("serviceId")` sets the JSON key. Searches for `SerializedName` also miss these classes. The models should use the plain Gson annotation names, so they read and search like ordinary Gson models. JSON keys, field types, defaults, `@Keep` markers and serialization behaviour must stay exactly as they are.

Right now `SelneZoBenefitsResponse` and its nested `SelneZoBenefits`, `OttBenefits` and `UsageInstructions` import `com.google.gson.annotations.Expose as a_2` and `SerializedName as c_2`. Each property carries `@a_2` plus `@c_2("...")`, with keys such as "OTTServices", "serviceId", "benefits", "usageTitleEn", "period" and "price". Kotlin resolves the aliases to the real Gson annotations, so the runtime behaviour is already correct. The problem is purely readability and searchability. Nothing in the file tells a maintainer what `a_2` or `c_2` mean without checking the imports, and the reason these aliases were chosen is unclear. The same pattern runs through many other models, including `AccountDeleteRes`, `Commitments`, the BelmeTra request and responses, `PzPrepaidSettingsResponse` and `ManageTalsaRenResponse`.

The fix is to drop the `as` aliases and import `Expose` and `SerializedName` directly. Then I replace every `@a_2` with `@Expose` and every `@c_2` with `@SerializedName`, keeping each string argument exactly as it is. I could keep the aliases and just add a comment explaining them, but that leaves grep and IDE "find usages" blind. It would also keep two vocabularies for the same annotation across the codebase. A global rename is mechanical and leaves the compiled annotations identical, because an import alias only affects the source name.

The edge cases are about not touching anything else. The key strings must stay byte-for-byte the same. "OTTServices", the mixed-case "OTTImageEn" / "OTTWebsiteUrlAr" / "OTTVendorEn", and the repeated "return" keys elsewhere are all easy places to slip. Defaults must stay as they are too: `emptyList()` for the lists, `""` for the strings, nullable `period` and `price` with no default, and non-null `benefitEn` / `instructionEn` with no default. The `@Keep` markers, the `Serializable` and `BaseResponse` supertypes, and the KDoc are left alone.

It is easy to leave one `@a_2` or `@c_2` behind, especially in the one-line forms like `@a_2 @c_2("code")`. A leftover alias would fail to compile once its import is gone, which is useful because the compiler catches misses. Before finishing I still need to search the whole module for `as a_2` and `as c_2`, since further files use the same aliases. Every file has to be converted in the same pass, or the project ends up half-migrated. I also need to check whether any shrinker or keep rules refer to these aliases. They probably don't, because aliases don't exist in bytecode.

For tests, a Gson round-trip on `SelneZoBenefitsResponse` should pin the contract. Parsing a JSON payload with "OTTServices" holding one entry with all keys, including nested "benefits" and "usageInstructions", should fill every property. Serializing back should produce the same key names. A missing "period" or "price" should come through as null, and a missing "OTTServices" list should stay empty. If such tests already exist they should pass unchanged, and that is the real confirmation that the rename is behaviour-neutral.